When the attorney-image list already holds photos, the grid still shows the bank example picture at the second slot and reports one more row than there are images. The example should only appear alongside the add entry when no photos exist; once photos are loaded, each row should show a real image.

Right now getItemCount always returns mData.size() + 1, and onBindViewHolder draws the bank example at position 1 unconditionally. With no input, setData adds a placeholder ImageItem and sets isAdded, giving the intended add row plus example row. With real images, though, the image at index 1 is covered by the example, and the extra row past the end probably binds against an index mData does not have. The example row is really tied to the empty-placeholder state, and isAdded already records that state (the else branch probably clears it).

So I make getItemCount add the extra row only when isAdded is true, and guard the position 1 example with isAdded. setData's check is trickier. It currently tests getItemCount() < 2, which depends on the old formula and would now read a stale isAdded from an earlier call. I'll test mData.isEmpty() directly and reword the comment. Tests should cover empty input (count 2, add then example) and a list of several images (count equals the size, no example row).